The Rx helper that sets up threading on Singles and Observables has an opaque name, `I4`. Call sites across the app, including the strength activity editor's save flow, are hard to read and review. The helper should be reachable under a descriptive name, `applySchedulers`, that says what it does.

In `StrengthActivityEditorActivity.save()`, I show loading and then call `activityInfoInteractor.saveActivity(presenter.activityInfo)`. The result goes through `I4()` before `subscribe`, where it hides loading, sets `RESULT_OK` with the activity info extra, and finishes. The name `I4` tells a reader nothing. Its usage suggests it applies schedulers before the result reaches UI code, but that is an inference. From Java the helper is reached as `CTInterceptorBuilderExtKt.I4`. Sibling helpers such as `H4` and `g5` are just as unclear and are being renamed to `applySchedulers` and `subscribeSafely`.

I rename rather than wrap. An alias would leave two names for the same helper. The rename is mechanical here: one import and one call change in this activity, and the save behaviour must stay the same. Every other Kotlin import of `I4` and every Java call to `CTInterceptorBuilderExtKt.I4`, `H4` and `g5` has to move in the same step. The comment in `ActivityInfoInteractor` that names `I4` also needs updating. The compiler should flag anything I miss. A test should confirm that saving still finishes the activity with `RESULT_OK` and the extra attached.